When an unexpected tab type reaches the order product pager adapter, the code throws an androidx.startup StartupException. That is misleading, because the failure has nothing to do with app startup. An unhandled branch should raise the standard "no matching branch" error so crashes read correctly.

In OrderProductTypeAdapter, the fragment-creation path handles Product and Offers tabs. If a tab is neither, it throws StartupException(10, 0). That exception type belongs to androidx.startup, so a crash report would point people toward app initialization. The real cause is an exhaustive branch over tab types that met a value it doesn't know. The same misuse appears in the year-results slide binder, its synthetic companion, and the ticket chat support binder, so I'm fixing them together. Each of these is a fallthrough of the same kind.

The accurate exception for this is kotlin.NoWhenBranchMatchedException, which has a no-argument constructor. I swap the import and the throw in each place and leave the branch logic alone. Product and Offers still resolve as before, and only the reported type of the failure changes. I should grep for any remaining StartupException(10, 0) uses. A test should feed in an unknown tab subtype and assert that NoWhenBranchMatchedException is thrown.